The ad tests for the main list screen and the profile screen each repeat the same reflection setup to read a screen's private interstitial-ad field. They look it up, make it accessible, then read it. MainActivityTest does this twice and ContTest once. The repetition clutters tests whose real point is whether a tap shows the ad, opens the right screen, and leaves a fresh ad loaded. I want one shared way for the tests to read a screen's current ad, so these tests read clearly and stay consistent.

Right now each ad test calls getDeclaredField("mInterstitialAd") on the concrete class (MainActivity or Cont), calls setAccessible(true), and then reads the value through a local Field. The tests read it once before the tap to capture the loaded or spent ad. After the tap they read it twice more, to assert it is non-null and not the same object as before. ContTest already imports several static helpers from MainActivityTest, such as clickAndGetStarted and sentText. The natural home is therefore a package-visible static helper there that takes an Activity and returns the field's value.

I'll have the helper resolve the field through activity.getClass() rather than a fixed class. That way the same helper works for MainActivity and Cont, since each declares its own mInterstitialAd. This probably assumes each test hands in the exact class that declares the field. A subclass would make getDeclaredField fail, but that doesn't come up here. The helper declares ReflectiveOperationException, which the test methods already cover with throws Exception. Each call does a fresh lookup, so the before and after reads stay independent, and assertNotSame still compares the earlier captured object against the current one. The doc comment should state what the field means: the ad the screen's next tap shows, or null.

In ContTest I'll statically import the helper, swap the three reflective reads for calls to it, and drop the now-unused java.lang.reflect.Field import. The assertions themselves don't change. Each test still pins down that the tap starts the expected activity, that an ad exists afterwards, and that it is a different instance from the one held before the tap.